The shop search screen has three problems. Scrolling to the end of the results can fire the same next-page request several times while one is still loading, which can duplicate or skip results. With the filter drawer open, pressing back does not step back through the filter pages as expected, and it can pop the filter home page and leave the drawer blank instead of closing it. Typing a new search term keeps the old page number, so a new search can start partway through the results. Each of these should behave correctly.

Right now the scroll listener calls search() whenever a scroll settles with the last item visible, and the only check is reachedLastPage. Nothing marks a request as in flight, so a second settle while loading, or a short list that always shows its last item, sends another request for the same page. I'll gate the call on refreshPending as well and set it just before search(). Tying this to the loading flag in the view state would be awkward because the scroll callback fires before that state arrives. The flag also has to be cleared. In the data-state observer I'll clear it when a state reports not loading and carries no data, which covers errors and empty responses. The success path presumably clears it wherever the results are consumed, and that still needs a look, because if it doesn't, paging stops after the first page.

The back handling uses fragmentManager, which is probably not the manager that holds the drawer's filter fragments. It pops whenever the count is above zero. The filter home page seems to sit on the back stack as the first entry, so popping it leaves an empty drawer. I'll switch to supportFragmentManager and pop only while the count is above 1. At the home page, back closes the drawer. With the drawer closed, back still calls finish().

For the search term, onTextChanged sets searchTerm but leaves currentPage alone, so the next search() asks for whatever page the previous query had reached. I'll reset currentPage to 1 there. reachedLastPage probably also needs resetting for a fresh query, otherwise a new term after hitting the last page can't page further. I'll check where the observer sets it.

Tests should cover several things. Repeated scroll settles while loading send exactly one request. An error state lets the next scroll try again. Back with the drawer on a nested filter page returns to the home page, and back on the home page closes the drawer. Editing the term after paging makes the next search request page 1.